The toast helper in the base widget package is being renamed from ToastUtil to ToastUtils, to match the plural naming of other helpers such as FileUtils. Every screen that shows a toast still uses the old name and has to be moved to the new one, or it will stop compiling. Toast behaviour and message text must not change.

Right now SelectTimeFrag imports me.tallaro.android.bydeal.base.widget.ToastUtil. It calls ToastUtil.show(getContext(), …) in two places. One is the _onError callback of its RxSubscribe, which shows the server message. The other is the date-selection check: when startTime < unClickTime < endTime it shows "不能选择跨越日期，请选择连续日期", then resets startTime to 0L and clears selectList. The same pattern shows up in InputInviteCodeFrag, InvoiceDetailFrag, MinfoMainFrag, PublishBrandStoryFrag, AllFileFragment, InternalStorageFragment, AdvertisingCouponListFrag and probably more. Once the class is called ToastUtils, every one of these references breaks.

I could leave a deprecated ToastUtil shim that forwards to the new class. That would mean two names for the same thing, so I'm doing a plain rename of the import and the call sites instead. The show(Context, String) signature stays as it is, so the arguments and the surrounding logic (the reset after the overlap check, loadMoreFail, dismissLoading) stay untouched. After that I still need to search the whole project for any leftover ToastUtil reference. No new test is needed. A successful build and the existing toasts showing as before are the check.